The stock warning screen still depends on the old SmartRefreshLayout package, and its refresh handler takes a parameter type with an unclear name instead of the library's public refresh-layout interface. The screen should build against the newer SmartRefreshLayout package so pull-to-refresh keeps working after the library upgrade.

Right now StockWarningActivity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. Its reloadAll method takes a refreshLayout argument typed as yn_2, which comes from an import, zhi.yn_2, whose name is unclear. The method body ignores that argument and just calls loadWarnings and loadRealtimeQuote; according to the comment, only the quote stream callbacks call finishRefresh. If the refresh library moves to the com.scwang.smart.refresh.layout package, the old import stops compiling, and the listener signature has to match what the new library passes in.

I'm switching the import to com.scwang.smart.refresh.layout.SmartRefreshLayout and typing the parameter as com.scwang.smart.refresh.layout.api.RefreshLayout. That is the interface the library's refresh listeners receive, so a method reference to reloadAll should still fit. reloadAll's behaviour stays the same. I still need to check the layout XML, the Gradle dependencies and any other screens that use the old package, because those probably need the same switch. A test should confirm that pulling to refresh calls reloadAll and that the spinner stops once the quote stream callback fires.